The settings screen tests only cover the colour scheme today. The pixel-icon, shadow, animation, font, language, clock, rotation, status-bar and notification sections have no tests, so a regression in any of them goes unnoticed: a choice may not be saved, or may be saved but not applied when the launcher restarts. I want tests that make choices in each of these sections, press Apply, and check that the restarted home screen reflects them. The tests should also cover the notification-listener permission round trip, from requesting access to enabling notifications once the user returns.

The existing tests in this class drive the settings screen with helpers such as `start()`, `open()`, `click()`, `all()`, `pick()`, `button()` and `expectRestart()`. The last colour test finishes by checking clock colours after a restart. Nothing exercises the other sections, even though they write to statics on `HomeActivity` like `pixelize`, `pixelFactor`, `shadow`, `animation` and `allowNotifications`, and to `HelperUtil.CUSTOM_FONT`. This change only adds tests and touches no production code.

Two small helpers would make the new tests readable. Several switches in the colour section have no field on `LauncherSettings`, only a label. I can find the `TextView` whose text matches a string resource, go to its parent, and take the first `LauncherSwitch` inside it. The seek bars probably apply their value only when tracking stops, so setting progress alone proves nothing. I set the progress, fire `onStopTrackingTouch` through the shadow's listener, and then idle the looper. I prefer this to adding test hooks to `LauncherSettings`, because it goes through the same path a user's finger does.

For the big round-trip test, I first reset the statics that could leak from earlier tests. I set `HomeActivity.pixelize` and `animateIcons` to false, and set `ACCELEROMETER_ROTATION` to 1 so the rotate switch starts from a known state. Then I toggle pixel icons and system icons, and move the two pixel bars to 2 and 3. The preview image next to them should immediately show a 16-pixel-wide bitmap. I then turn on shadow 7 with a picked colour, animation 5 with animated icons, the second font (whose content description should be `custom_mono`) in bold at size progress 12, German, the clock toggles, rotation and the dark bar. Picking the dark bar must uncheck the light one. After Apply and a fresh `start()`, the statics should read 16, 4, 7, the picked colour, 5, `custom_mono` and `Typeface.BOLD`. The clock should have text size 16 and the locale should be `de`. The wifi and cell views should be visible, the orientation should be portrait, and the light status bar flag should be set.

The clock text is the subtle edge case. Toggling AM/PM and seconds flips their defaults, and the German locale changes formatting, so I assert a loose pattern of two digits, a colon, two digits and a trailing token rather than an exact time. I also pass the text as the message so a failure shows what was rendered.

The notification test checks the permission flow. At first the enable bar is invisible. Tapping `needSettingsButton` must start an activity for result with `ACTION_NOTIFICATION_LISTENER_SETTINGS`. I then grant access by writing the `Launcher95Listener` component into `enabled_notification_listeners` and deliver `RESULT_OK`. After that the bar should be visible and the button invisible. I enable notifications, pick style 5 and check that style 1 is no longer checked. After Apply, the preferences should hold `ENABLE_NOTIFICATIONS` as "TRUE" and `NOTIFICATION_STYLE` as 5.

Finally, I set `HomeActivity.allowNotifications` to false before restarting and assert it comes back true. This, like the earlier resets, makes sure the assertions check what the restart loaded from storage, not leftover static state from the settings run.